Several hand-written Parcelable creators read nested objects through `StringFoundation.CREATOR` and similar companion accessors. These field references break when the nested types are generated by `@Parcelize`. I want these reads to still compile and decode the same bytes in the same order, without depending on a hand-declared `CREATOR` field.

Today `TextElement`'s `createFromParcel` builds its first field with `StringFoundation.CREATOR.createFromParcel(parcel)`. It then reads an int flag before each of html, color and fontWeight. The same pattern is used for `UxUbl`, `StrokeFoundation`, `ReviewCommonText` and other nested types elsewhere. A direct reference to `Type.CREATOR` only resolves if the class declares that field in source. For types whose creator is synthesized by the parcelize plugin, the reference is unresolved or at best fragile. The supported way to reach a generated creator is the `kotlinx.parcelize.parcelableCreator<T>()` helper, so I'll switch the StringFoundation read to that and add the import.

I'm leaving `HtmlFoundation.CREATOR` and `ColorFoundation.CREATOR` alone here. The other files likewise keep `ReviewBannerIcon.CREATOR` and `TextElement.CREATOR`, which suggests those classes still declare their creators explicitly. The byte layout must not change: the reader calls in the same positions, so writeToParcel needs no edits. A round-trip test should write a `TextElement` with each optional field present and absent, read it back, and assert equality.